The area/room entity in the arc entity package is named CalvaZaBean, and that name says nothing about what it holds. The class should carry a name that reflects that it models an area or room. Every view contract, presenter, activity and view model that passes lists of these beans should refer to the new name, so the code reads clearly and stays consistent.

The view contracts use CalvaZaBean for every list of areas or rooms they pass around: AreaListView.showAreaList, CalvaZaView.showRooms, AreaPickView, AreaSelectView, ShareView, DeviceEntityPresenter.saveAuthority, ArcDevicePresenter2.bindDeviceAreas, and DeviceArcAreaViewModel's live data. This activity implements showAreaList with an empty body. The unclear name hides what the bean is, so I am renaming the type to AreaRoomBean. I am not adding a wrapper or subclass, because two parallel types would leave callers mixing them. In this file the work is just the import and the showAreaList signature. It has to match the interface exactly or the @Override fails to compile.

Everything else that references the old class must move at the same time. That includes the adapter and presenter, which still need a look. AllocationAreaActivity casts a Serializable read under the key "calvaZaBean". I leave that key string alone so the existing extras still match on both sides. The check here is that the whole project compiles with no remaining references to CalvaZaBean.